Robolectric tests across the project each name a test-only application class in their @Config, such as AudioTestApp or NetTestApp. They should run under the project's normal application setup instead. A test should only declare what it needs, like a custom shadow, and no longer have to repeat the application override in every class.

DeviceRecordingTest runs under RobolectricTestRunner. Its @Config names AudioTestApp as the application and ToneAudioRecordShadow as the shadow, so every run boots that test app rather than the default one. The same override sits on RecordAudioManagerTest, RecordingControllerTest, PlayersTest, the repository and utility tests, and also FirmwareUtilTest, which points at NetTestSupport.NetTestApp. We want these tests to stop depending on a per-class test application. In DeviceRecordingTest I drop the application attribute and keep the shadow, and I remove the AudioTestApp import because nothing else in the file uses it.

Whatever AudioTestApp set up (probably stubs that MicRig or AudioFakes relied on) now has to come from somewhere else. I need to check how the default application behaves under Robolectric, and whether AudioFakes still gets the state it expects. In the test classes whose only @Config was the application, the annotation and its import go away entirely. The test here should still pass unchanged with only the shadow declared. That shows the mixing path works without the custom application class.